V3ImageTextSnippetDataType28 marks titleData and subtitleData as overrides, but the class should no longer supply them through a shared title/subtitle contract. They should become its own plain properties, still read from the "title" and "subtitle" JSON keys. The class must keep compiling and parsing the same payloads.

Right now titleData and subtitleData in this data class carry override next to their @SerializedName("title") and ("subtitle") annotations. subtitle2Data also carries override and stays that way. The supertype these two came from probably no longer declares them for this class. Kotlin rejects an override modifier that matches nothing in the supertypes, so the modifier has to go. I keep the properties, their names, nullability, defaults and Gson annotations exactly as they are, so JSON parsing does not change. Re-adding the members to the interface would put them back on every implementer, and that contract is being narrowed on purpose.

The same adjustment runs through several sibling snippet classes, each on whichever members lost their contract. Any caller that reads titleData or subtitleData through the interface type instead of the concrete class still needs a look, because it will probably stop compiling or need a cast. A test should deserialize a payload with "title", "subtitle" and "subtitle2" and check that all three fields are filled as before.